This screen no longer compiles against the shared code it uses. The image loader now takes one scaleType argument in place of the old assorted crop flags. The model fields for picture and resource lists probably now expect an ArrayList, not a generic list. The screen needs to build again, with the card image still center-cropped and the same data sent to preCreate.

Right now the card image is loaded with isCenterCrop = true. Other callers are dropping their own crop flags (centerCrop, ImageScaleType, center) and passing scaleType instead, so I pass scaleType = ImageView.ScaleType.CENTER_CROP. That keeps the crop the same. Adding a flag back to the loader would only undo the shared cleanup. The list errors probably come from the bean fields being typed as ArrayList now. group.picList, the picList built from resDtoList, and both levels of the nested map that fills previewCreateParams all produce plain Lists or MutableLists today. Casting them would rely on whatever list type the standard library happens to return, so I convert them with toCollection(ArrayList()) or copy them with ArrayList(...).

There is one edge case. Wrapping mutableList in ArrayList(...) makes a copy, so group.picList no longer shares the list instance. I need to check that nothing later edits mutableList and expects group.picList to follow. Otherwise, a test should check three things: the selected pictures still show up in picList after the item is updated, the preCreate payload keeps the same nested resources, and the card image still loads center-cropped.